The JSON type adapter for GroupSingleProductTab writes objects through calls like d(), a() and e(). These names say nothing about what they do, so anyone reviewing or changing the serialization cannot tell which call opens an object, writes a key or closes it. The writer calls should read as the standard JsonWriter calls, with output that stays the same, so the adapter can be read and maintained like the sibling tab adapters.

Right now write() calls out.d() before any key and out.e() at the end. Before each value it calls out.a() with a key string: "enjoy_url", "url_type", "url", "title", "price", "tag", "original_price", "desc" and "entity_name". By where they sit, these are plainly beginObject, name and endObject. I'm not sure why the short names are there, and I don't need to know. I'll rename each call to the JsonWriter method it stands for. I'll keep the key strings, the order and the null checks exactly as they are. enjoy_url, title and price are always written, and the other six keys only when non-null. The other tab adapters and ShopProduct get the same renaming. ShopProduct also has an f() on its null path, which becomes nullValue().

I'm considering rewriting the write method with a helper that writes each optional field. That would change more than is needed, and it would stop matching the parallel adapters. I'll keep it a one-for-one rename. The key strings "url" for imageUrl and "original_price" for originPrice have to keep matching what read() checks, which I still need to look at.

A test should serialize a tab with all fields set and one with the optional ones null. It should check that the JSON has the same keys in the same order, with enjoy_url, title and price present even when null. It should also check that reading the output back gives an equal object.